Several import-profile helpers misbehave. The locator for an option in the available profile fields list ignores its argument and always finds the same element, so checks on particular fields prove nothing. The empty-value guards for file format, format type, payment type and date format compare strings by reference, so an empty value from test data can still trigger a select with a blank label. Paginating in search of a profile can spin forever when the next-page link is visible but disabled. Each should behave as intended, so tests that use them pass or fail for real reasons.

Today stAvailableFieldOption builds an XPath in which the caller's value sits inside quotes in the predicate, so it reads option['something']. In XPath a non-empty string literal used as a predicate is just true, so the expression matches every option under availableProfileFields, and the StaticText probably resolves to the first one whatever is passed. Any test asking whether a given field is offered gets the same answer for every field.

The fix is to drop the quotes so the argument is evaluated as a predicate: a number selects by position, and an expression such as text()='X' filters by text. That changes the contract, so I still need to look at every caller and confirm what it passes. A bare label like Amount would become a child-element test and match nothing, and a numeric string now means a position. I prefer this over turning the helper into a text match because it lets callers choose index or condition without adding another method.

The guards in enterImportProfileInfoAndClickOnSelectBtn, enterImportProfileInfoAndClickOnContinueBtn and verfiyCreateImportProfile test sFileFormat, sFormatType, sPaymentType and sDateFormat with != "". That is a reference comparison, so it only treats a value as empty when it is the interned literal. A value read from a data sheet or map is usually a different instance, so the guard passes and selectByLabel runs with an empty label, which probably fails or picks the wrong entry. I am replacing these with the null check followed by !isEmpty(). Keeping the null check first matters, since isEmpty on null would throw. I am not trimming, because a whitespace-only value was never meant to be skipped and changing that is beyond the task.

NavigateToPaginationLink loops while lnkNextPageLink becomes visible within the long timeout. Inside, it returns to the caller's flow when the profile's import button is visible, and clicks next only if the link is visible and isEnabled. On the last page, where the link is probably rendered but disabled, neither branch fires, nothing changes, and the outer condition is true again. That is an endless loop, each pass costing a short sleep plus waits. Adding a final else that breaks ends the search when there is nowhere further to go. I am also updating the comment above the loop so it says the loop stops when no enabled next-page link appears, matching what it now does.

Edge cases: if the profile is on the first page and no next link exists, the outer wait fails and the method exits without checking btnImport at all, as it did before. I am leaving that unchanged. When the link is visible but disabled, the method now returns quietly and the caller's next step will fail on the missing profile, which is more useful than a hang. Exceptions are still caught by the existing handler.

Tests should pin down four things. stAvailableFieldOption with different indexes resolves to different options. Each of the four guards skips the selection for an empty string built at runtime, for example with new String(""), and still selects for a real label. Pagination against a final page with a disabled next link returns within bounded time. And when the profile sits on a later page, the loop still clicks through and stops once the import button appears.